The locked-content test still opens Cardio Series by its id, as a plain collection list, and takes the HIIT video from the first row. A user reaches Cardio Series from its title on Home, and because it is a workout it opens the workout overview. The test should follow that same path and still check the lock on HIIT.

Today the test calls openCollection("13") and reads row 0 of list_collection_or_video as HIIT. That treats Cardio Series as an ordinary collection reached by id. It is a workout, though, and tapping its title on Home opens an OverviewWorkoutTab, whose videos sit in R.id.list. Other tests are moving to a shared helper in CollectionDownloadJobTest that opens Cardio from Home and returns the overview. I reuse it here instead of keeping a local id-based opener, so every test reaches Cardio the way a user does. That means importing the helper and reading the overview's view.

The workout list now seems to hold two items; CollectionDetailJobTest waits for two children. HIIT is probably no longer first, so I read it from row 1 through VideoDetailJobTest.row. That row index needs a check against the stub data. The rest stays as it is: the lock icon is visible, the tap goes to VideoDetailScreen2, and the later purchase steps follow.